The home chatroom guide popup's binding finds its child views through an unclear helper, `d_2.D`, from the `androidx.camera.core` package. A popup binding should not depend on a camera package. Its lookups should use the standard view-binding child lookup, in line with the other binding classes being updated in the same pass. Behaviour must not change: binding still needs clickView, itemLayout, lineView, skipView and tipsView, checks them in the same order, and reports the first id that is missing.

`PopupHomeChatroomGuideBinding` already implements `ViewBinding`. Its `bind` method does five lookups through `d_2.D(id, rootView)`, which it imports from `androidx.camera.core`. It checks clickView, itemLayout, lineView, skipView and tipsView in that order, and breaks out of the `missingId` block at the first null so that the error names the id being looked up. itemLayout is fetched as a plain `View` and then passed to `ChatroomListItemBinding.bind`. The others are cast to `AppCompatImageView` or `AppCompatTextView`. Only itemLayout and skipView become fields. The problem is the dependency, not the logic: a view-binding class should use the view-binding library's own lookup, not a helper with an unclear name in a camera package.

I will replace each call with `ViewBindings.findChildViewById(rootView, id)`. The argument order is the reverse of the old helper, so each call needs care: the root comes first, then the id. I will import `ViewBindings` next to `ViewBinding` and drop the `d_2` import. I could keep the old helper and only rename or wrap it, but that would keep the camera dependency, so it does not help.

Everything else stays as it is: the casts, the order of the checks, the labelled break, and the nested bind for itemLayout. Other binding classes are getting the same swap, and some also switch from `s4.a`/`b()` to `ViewBinding`/`getRoot()`. Those need their own pass.

A test should inflate the layout and check that `bind` succeeds and exposes itemLayout and skipView. It should also check that removing any one of the five required ids makes binding fail with that id's name. When several ids are missing, the error should name clickView, since it is checked first.